Our hand-kept data binding classes for the refresh-list screens, and similar screens such as proxy charge and the gold box prize list, compare against bare integers. The variable id for the view model is written as 110, and the "whole object changed" field id as 0. These numbers only match the ids the data binding library assigns today. If a new bindable property shifts the assignment, setVariable quietly stops accepting the view model and the screens stop updating, and nothing fails at build time. The checks should follow the library's own ids and stay correct when those ids change.

Right now RecyclerRefreshBinding uses the magic number 110 in two places. setVariable only accepts a variable when the id is 110, and setViewModel reports the change with notifyPropertyChanged(110). Each observable change handler sets its dirty bit only when fieldId is 0: onLoadingChanged, onDataListChanged, onThrowableChanged, onLoadDataChanged and onIsLoadChanged. Zero means the observable as a whole changed. The comments even say that 110 is just "the id setViewModel notifies with", which shows it is a snapshot of a generated value rather than something the code owns. If the generated ids get renumbered, layout inflation calls setVariable with the new viewModel id. We then return false, no view model is bound, and nothing refreshes. The compiler cannot catch this.

The fix is to reference the generated constants: BR.viewModel for the variable id and BR._all for the whole-object field id. The BR class lives in com.dratavan.xchat_android_core, so each file needs that import. Keeping the literals and adding comments or a shared local constant would still drift out of step with the generator. Pointing at BR ties the check to the source of truth. The dirty bit masks (0x1 to 0x20) belong to each class and stay as they are.

The same pattern appears in ProxyChargeBinding2, RefreshListBinding14, GoldBoxPrizeBinding, RecyclerRefreshLoadMoreBinding and probably other binding classes. They all need the same replacement, or one stale 110 will break its screen on its own. I should search the project for remaining `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` checks. One edge case: if some layout binds a variable under a name other than viewModel, BR.viewModel would be the wrong constant, so each layout's variable name needs a look. A test should inflate each affected layout, pass BR.viewModel to setVariable and expect true, then toggle an observable such as loading and check that a rebind follows.